The MapEventDispatcher superclass is currently imported under a one-letter alias `h`. This makes the class header hard to read, because the reader cannot tell what is being extended. Refer to the supertype by its real name so the declaration is clear at a glance, and keep behavior unchanged.

MapEventDispatcher extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity, receiver, owner, name, signature and flags to the super constructor, and it also implements Function1<Any?, Any?>. The import aliases that class as `h`, so the supertype list reads `h(arity, receiver, ...)`. That tells a reader nothing. Nothing about the behavior is wrong. The problem is only readability: the alias hides which base class supplies the function-reference machinery.

I'll drop the alias and import FunctionReferenceImpl under its own name, then use that name in the supertype clause. I considered keeping a short alias with a more descriptive name, but an alias adds nothing here because the real name doesn't clash with anything in the imports. I still need to check that `h` isn't used anywhere else in this file, because removing the alias would break any other use. This is a pure rename, so compiling and running the existing dispatch tests unchanged is enough to confirm it.